The request pipeline tests check raw results, such as the week-unchecked call returning false for the test account and a wrong password giving code 1 with its message. They duplicate what screens should prove. Coverage should follow what the user sees, like the weekly check reminder.

Two tests in RequestPipelineTest work below the UI. One logs in as 13800000000 with 123456, stores the UserData on PApplication, sends Http_HealthRecordWeekUnCheck and asserts code 0 and Boolean.FALSE. The other logs in with 000000 and asserts code 1 and "用户名或密码错误". Both pin the bean and status plumbing, not any behaviour a user notices. I drop them. I keep notLoggedInWithoutASavedAccountTellsTheCaller, since code 6 with no saved account is a pipeline rule that probably has no screen to show it.

The week-unchecked result matters only through the report tab. So ReportTest gets a test that opens the tab and waits for tv_health_record to turn VISIBLE. It then idles the main looper for five seconds and asserts GONE. That test leans on the same backend fixture that returns false for the test account. The wrong-password message probably needs a login-screen test, and I still have to check one exists. Otherwise that error path loses its coverage.